The award popup that slides in after an achievement, such as tapping a bird on the main menu, probably never reaches the screen when the game draws through its offscreen image. Players should see the popup and its icon, and a play-through test should check this.

Right now `myCanvas` calls `animatePanel()` only after it scales the offscreen bitmap onto the locked canvas. If the panel is drawn into the offscreen image, which seems likely, it misses that frame's blit. Calling it before the scaling step should let the popup appear in the same frame. To cover this, the PlayTest journey needs a bird low on screen that it can tap, so the award 37 popup comes up. It then checks one pixel of the award icon at a doubled screen coordinate.

MenuTest already forces that kind of bird with an inline anonymous `Random` assigned to `ArcadeCanvas.random`. For a bound of 24, `nextInt` returns 0, and for any other bound it returns bound − 1. Copying that into PlayTest would duplicate the rigging, so I'm moving it into a static helper on `GameTest`. MenuTest then makes one call instead of building its own override, and it no longer needs its `ArcadeCanvas` and `Random` imports. The test itself does not change: it still sets the hour to 3 first, so the night sheet is used.